The account screens need to bind a third-party account such as WeChat, show which account is already bound, and support one-key phone login. The user interactor has no way to reach any of these server operations, so that work cannot be wired up.

Password reset also only accepts a phone, new password and verification code. Callers that already hold a different request body, for example one with another kind of code, cannot use it. Several interactor methods also accept only a concrete `HashMap`, which forces callers to convert maps they already have.

Right now the interactor's `userResetPassword(phone, newPassword, verifyCode)` builds its own body. It puts the phone under "mobile", the code under "authCode" and the password under "newPassword". It then posts that body to "user2.password.recover" and maps the response to a `SimpleViewModel`. There is no other way in. A caller with a body shaped differently has no entry point at all. `userHaveGuideExpert` and `loadAgriculturalExpertDetail` declare `HashMap<String, Object>` parameters, and the matching `UserService` methods do too, even though Retrofit's `@Body` and `@QueryMap` only need a `Map`.

For password reset, I'll add a second overload that takes the caller's `Map<String, Object>` and does the post and mapping. The existing three-argument method keeps building its body exactly as before and then hands it to that overload. That keeps a single place that knows the endpoint and the response mapping, and old callers see no change. I'm choosing an overload over replacing the method so existing call sites don't have to move. `UserService.userResetPassword` has to take `Map` for this to compile.

While I'm changing those service signatures, I'll also widen `getExpertList` and `loadAgriculturalExpertDetail` in the service, and `userHaveGuideExpert` and `loadAgriculturalExpertDetail` in the interactor and its interface, from `HashMap` to `Map`. Callers that pass a `HashMap` still compile, because a `HashMap` is a `Map`. The one thing to check is that no other implementation of `UserInteractor` still overrides these with the `HashMap` signature. If one does, its `@Override` would stop matching. `getUserFavoriteList` keeps its `HashMap` parameter; I'm leaving it alone.

For the new flows, I'll add endpoint-name constants to `UserService` next to their Retrofit declarations and build URIs through `ServerUrlUtil.getUri(name, "POST", "1.1")`, like the neighbouring methods. The interactor gets six methods.
- `thirdAuthPrefix` is step one of binding and yields the session id.
- `thirdBind` is step two.
- `newThirdBind` binds in a single call. It reuses the service's `thirdBind` declaration but points it at the "save" endpoint. Both return a `BaseRespModel`, so a second service method would only duplicate it.
- `authQuery` yields the bound account's nickname.
- `oneKeyAuthGetMobile` and `oneKeyAuthVerifyMobile` cover one-key login. They take `Map<String, String>` rather than `Object` values, so their service declarations have to be written to match.

All six return `SimpleViewModel`, with the useful value carried in its message. That lets presenters treat them the same way.

Instead of more anonymous `Function`s inline, each method maps through a small mapper class constructed with the interactor:
- a WeChat-auth mapper for the prefix step,
- a message mapper for bind and verify,
- a result mapper for the single-call bind,
- an auth-query mapper,
- a one-key mobile mapper.

These mappers and the response models they read still need to be in place; I still need to look at whether some of them already exist. I'll write these calls as `subscribeOn(io)` then `observeOn(mainThread)`. The existing methods put the two the other way round, but both orders deliver results on the main thread, so that is only a style difference.

A test should pin down the following:
- the three-argument reset still posts "mobile", "authCode" and "newPassword" to "user2.password.recover" through the map overload;
- the map overload forwards the caller's body unchanged;
- each new method hits its own endpoint name, in particular that `newThirdBind` uses the save endpoint and not the bind one;
- each mapper puts the expected field (session id, nickname, mobile) into the view model's message;
- a failed server response comes back as a failed view model rather than an exception on the main thread.